The download screen, like several other screens, gets its helpers for formatting, string lookup, emptiness checks and starting activities from a mix of small utility classes spread across packages. The cache memory line also formats the used size and the free size with two different formatters, so the two numbers in the same sentence can look different. We want one shared place for these helpers across the app, and the cache summary should show both sizes in the same style. Screens should otherwise behave as before.

Right now this screen imports bz.IntentUtils and uses it for three jobs. It builds the cache summary text, checks whether a cached media path is empty before deleting it, and opens the article detail screen. In the memory summary, useMemory goes through IntentUtils.formatFileSize while emptyMemory goes through IntentUtils.formatStorageSize. Both values are then placed into the R.string.media_cache_memory_count template side by side. The other screens have the same kind of scatter, with ViewUtils or IntentUtils in util or utils packages each offering their own copies of isEmpty, getString, startActivity, dpToPx and formatCount.

I am moving every caller to the single app.util.CommonUtils, which sits beside AppLog. I am not adding another local wrapper, and I am not keeping the bz class as a thin alias, because aliases are the reason these copies multiply. For the summary, I format emptyMemory with the same formatFileSize as useMemory, so both figures follow one rule. I have not checked what formatStorageSize did differently, so the exact output for free space may shift slightly, probably in units or rounding. I have to check that CommonUtils.getString and startActivity do not depend on an Activity context. The memory text is built off the UI thread and only posted back through runOnUiThread, and the detail intent is started from this screen.

Every other file that still imports the old helper classes needs the same swap. After that, the old classes can probably be deleted once nothing refers to them. A test should cover three things. It should check that the memory string formats the used and free sizes the same way for equal byte counts. It should check that deleteCheckItem skips the stop-and-delete branch for null and empty paths. It should also check that tapping an item with a positive articleId still opens the detail screen with the articleId extra.